The account screen works out on its own whether the app is in sandbox, from its own view model. The status ribbon at the top of the same list takes the environment from the app root. The two can disagree, so the screen may show sandbox-only content while the ribbon says otherwise, or the reverse. The account content also assumes sandbox whenever a caller does not say, so previews and tests quietly show sandbox. The account screen should follow the same single environment signal as the rest of the app.

Today `AkunScreen` collects `vm.lingkungan` and compares it to `Lingkungan.SANDBOX`. It passes the result into `AkunKonten` as a `sandbox` parameter, and that parameter defaults to `true`. Inside the list, the `pitaStatusItem` ribbon already gets its environment from the root. So one list has two sources for the same fact. The view model's flow has to be collected and can lag behind or differ from what the root provides. Any caller of `AkunKonten` that leaves out the argument silently gets sandbox behaviour.

I want `AkunKonten` to read `LocalSandbox.current` itself, the same composition local the root supplies for the ribbon. I'll drop the `sandbox` parameter and stop collecting `lingkungan` in the screen. I could keep the parameter and feed it from the local at the call site, but that keeps the misleading `true` default and lets callers pass something that disagrees with the ribbon. Reading the local inside the content makes the root the only authority. It also means a test or preview sets the environment once, by providing the local.

`Lingkungan` is then no longer used here, so its import goes. Three things still need a look: whether `AkunViewModel.lingkungan` has any other users or can be removed, whether every host of `AkunKonten` (previews, UI tests) sits under a provider of `LocalSandbox`, and what the local's default is when nothing provides it. A test should pin down that the sandbox-dependent part of the account list follows the provided environment: it appears when the root says sandbox and is absent when it does not. The ribbon and the list contents should agree in both cases.